Two publishing paths misbehave in ways users can hit. When the device's location is turned off, no fix arrives, and the place row on both the ordinary publish screen and the multi-group (种草机) screen should keep its "添加地点" prompt. When a picked image's file is gone by the time the user sends (for example, storage was cleared), the send should end with the message "图片压缩失败". The loading dialog should close and the screen should stay open so the user can fix it. Once the user removes the lost image, the post should go out with each remaining image exactly once.

Both publish screens start a location lookup when they open, and fill the place row from the result. With location disabled, the place row should still read "添加地点" after the lookup has had time to settle. I need to confirm that in both PublishActivity (publishType "0", the publishLoc row) and PublishMuchActivity (type "3", the publishMuchLocBot row). The send path compresses each picked image before uploading. I still need to check what it does when a file has vanished underneath it. It probably either throws, or leaves the loading dialog up with no message, and the user is stuck either way. The related tests for the avatar and ID-verification pickers point the same way: a lost file should end in "图片压缩失败", the dialog should close, and nothing should crash.

The fix belongs in the publish code. The compression step needs to report failure back to the screen, not swallow or throw it. The screen then shows the toast, dismisses the loading dialog and does not finish. The same applies to the location result: a missing fix must leave the prompt untouched. I am pinning the behaviour with Robolectric tests that drive the real screens, not a mocked compressor. The failure I care about is what the user sees: the toast, the dialog state and whether the activity finishes. Deleting the file that the adapter's data points at is the most faithful way to stage "storage cleared".

For the location test, I turn location off through the shadow LocationManager and let the main looper run for a second. Then I read the place row on each screen in turn. The first screen needs pausing and stopping before the second launches, as it would be covered on a device. That needs Looper and java.time.Duration imports.

The multi-group screen is the subtle case. Group one holds a good image and group two holds the lost one, so the first attempt may already have compressed or uploaded group one's image before failing on group two. After the user deletes the bad cell with itemPublishDynamicDelete and sends again, the post must carry exactly one image in images1 and none in images2. It must not carry a leftover copy from the failed attempt. If the send code appends to a shared result list across attempts, that list has to be reset per send. That is worth a careful look. The ordinary screen only has one image, and there I just check that the failure is reported and the screen survives.

The shared sendFails helper resets toasts, taps publishCommit and waits for the message. It then asserts that the latest dialog is not showing and the activity is not finishing, which needs assertFalse. The final assertion compares board-independent counts, images1 and images2 sizes, so it stays robust to other post fields.